The truncated cone screen appends a unit suffix to volume and surface results by hand, and with no unit chosen this probably leaves a stray space and exponent after the number. Results should read like the other shapes, and the whole screen needs test coverage.

In showResults the volume, surface and lateral surface texts are built from the formatted number, a space, ShapeCommon.unitSymbol and a literal "3" or "2". When no unit symbol is set, that probably yields something like "87.9646 3" rather than a bare number. ShapeCommon.getUnitSuffix(power) exists for this, so I use it for all three fields instead of copying the suffix logic. Whether it returns an empty string when no unit is set still needs a look, because the test relies on that.

The test in Calc3dConeTest opens the truncated_cone screen and enters r1 = 4, r2 = 1 and slant k = 5. It checks that e_h is derived as 4, a 3-4-5 triangle. Volume is π·4/3·(16+4+1) = 28π, shown as "87.9646". Lateral surface is π·5·5 = 25π, shown as "78.5398". Total surface adds both bases for 42π, shown as "131.9469". After a reset, h = 4 with k = 3 must raise "k must be > 4" on warnK, which covers the rule that the slant must exceed the height.